The account and auth model classes do their null checks and field comparisons through a helper, w0.w.c.k, whose short method names e and a are hard to read and hard to trace. They should use the standard Kotlin runtime null-check and equality calls, with the same behaviour.

In this ad-account class, the constructor calls k.e on id and name with the parameter names. equals compares id, name and avatarUrl with k.a, and null or non-matching objects return false. The helper's name is unclear. Judging by how it is used, e is probably a non-null parameter check that reports the given name, and a is probably a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those rather than add local wrappers, so the code reads in familiar terms and depends on the real runtime. I still need to confirm that k.e and k.a behave exactly the same, especially what exception they throw and with what message.

The same swap goes into the sibling models: FbPage, FbAccount and its copy helper, AuthResult, AuthRequest, and ContentState. In ContentState the g marker cast becomes DefaultConstructorMarker. Tests should check that a null id or name still throws, and that equals still treats two null avatarUrl values as equal and a null argument as unequal.